The mood services code reads as if it were keyed by brand, but the key it passes around is really a mood station id. Some names are also vague or wrong: a map is called as though it held observables, and lambda and parameter names like dto1, dto2 and moodDTO say little. Rename these so the code says what it handles, with no change in behaviour.

MoodServicesProvider keeps a map named mServiceObservablesMap, but the map holds MoodServices instances, not observables. getServices(String brandId) builds one MoodServices per key through MapUtilsKt.putIfAbsent and returns the cached one on later calls. The id is handed on to MoodServices and then to InjectorProvider.getMoodBackgroundInjector, and what it names there is a mood station, not a brand. Calling it brandId invites callers to pass the wrong value. I'll rename the map to mServices and the parameter to moodStationId in the provider, the MoodServices constructor and the comment.

While I'm here I'll tidy nearby names. In MoodPlayerModel, createStreamUrl's moodDTO pair becomes radioAndTitle. In PlaylistTracklistModel, dto, dto1 and dto2 become metadataTrackDTOS and metadataTrackDTO, and the temporary id in getTrackInfo is inlined. Nothing here is public API except parameter names, which Java callers never see. Existing tests should pass as they are. What they should pin down is the caching: the same id returns the same MoodServices instance.